Users who sign up or sign in with only a phone number, or only an email, cannot pass a missing contact value through the user repository, because it insists on both. The verification-token, sign-up and sign-in calls should accept an absent email or phone, so either single-channel flow works end to end.

Today `UserRepositoryImpl.sendVerificationToken`, `signUp` and `signIn` take `email`/`phone` (or `mobile`) as non-null `String`. The `UserRepository` interface declares them the same way. Callers that hold only one contact value probably have to invent a placeholder such as an empty string, which then reaches `VerificationTokenInfo(method, phone, email)` as if it were real. Making the parameters `String?` in both the interface and the implementation lets the missing value stay null. The `method` argument already says which channel is meant. I keep `firstName`, `lastName` and `uniqueCode` non-null because sign-up always needs them.

I still need to check that `VerificationTokenInfo` and the sign-up and sign-in request models accept nullable fields. I also need to see how they serialise null: omitted or sent as null. Callers in the view models should pass null rather than "". Tests should pin down that a phone-only token request carries a null email and that an email-only sign-in builds its request correctly.